The activity base classes now expose their lifecycle hooks (layout id, presenter flag, presenter callback, user SDK registration, page params) as public. CommentListActivity still overrides them as protected, so it no longer compiles. It needs to build again against the updated base class.

CommentListActivity extends BaseDividerActivity and overrides getLayoutResId, hasPresenter, createPresenterCallback, shouldRegisterUserSdk and getPageParams, all declared protected. The same hooks are being made public across the other activities: FavoriteActivity, SearchAllMediaResultActivity, CommentDetailActivity and HotSpotDetailActivity. That probably means the base class hierarchy now declares them public. Java does not let an override narrow visibility, so the protected overrides here fail to compile. The fix is to widen each of these overrides to public and leave the bodies alone. The layout resource, the LoadStateFactory callback and the ArrayMap holding contentId stay exactly as they are.

Making the base methods protected again would be the other option, but it would undo a hierarchy-wide choice, so I follow it here instead. I don't add final, because this class never used it. If other overridden hooks in this file are now public in the base, they still need checking. A successful compile is enough verification, since behaviour does not change.